The small callback classes used in RxJava subscriptions implement an unclear single-argument callback interface, f.c.b_2. That makes them hard to read and to wire into chains. They should implement RxJava's standard one-argument action type, so subscribe calls accept them directly and readers see plainly what they are.

LoadErrorConsumer holds a PatientStatisticRepository and a ResultCallback2, and routes an error to reportError with that callback. Its class declaration and its static create factory both use f.c.b_2 as the type, and nothing about that name tells a reader it is a one-argument RxJava callback. Many sibling classes share the same shape: StatisticErrorConsumer, StatisticLoadedConsumer, the presenter's error printers, SaveLuidAction and others. So I'm retyping them together to rx.functions.Action1, on both the implements clause and the factory return type. The body, fields and constructor stay as they are.

I'm using the raw Action1 type, as the siblings do, instead of adding a type parameter like Throwable. That keeps the call method's signature compatible with whatever the class already overrides, and it keeps this change to a rename of the type. Callers that store or pass these values as f.c.b_2 probably need a look so they compile against Action1. A test should check that create returns an Action1, and that calling it with a Throwable reaches reportError with the captured callback, not notifyError.